When the system recreates the Philippines person-number keyboard dialog after a rotation or process restore, it comes back without the context, order and result listener its caller supplied, so it can misbehave or crash. A recreated dialog should simply close itself, and the user reopens it from the screen.

The dialog is a DialogFragment whose caller hands it state through setters, such as the result listener stored in resultListener. The framework recreates fragments through a public no-argument constructor and never calls those setters again. The recreated instance therefore has a null listener and no order data, and confirming or switching categories would probably fail. It may also already fail earlier, because no public empty constructor appears to exist. I could persist all this state in the arguments bundle, but a listener and live objects don't serialize well.

So I'm adding an empty public constructor, documented as framework-only. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, which is the loss-tolerant call to use during restore. A first open has a null bundle and behaves as before. Callers still need a look to confirm they always create the dialog with their own constructor or setters. A test should recreate the activity with the dialog showing and assert it is gone afterward without a crash.